In PauseScreen, the field that holds the whole Resources object is named `background`, so paint reads `background.background`. The name misleads readers about what the field holds. It should be named for what it is, and drawing should stay exactly the same.

Right now PauseScreen stores the Resources passed to setResources in a field called `background`. paint then draws `background.background` centred at width / 2, height / 2 before calling super.paint, so the buttons paint over it. The field holds the entire Resources object, not an image, and the doubled name hides that. MainMenuScreen has the same field and the same double name, so I'll rename it in both screens to keep them consistent.

I'm renaming the field to `resources`. That matches the setResources parameter, so the assignment becomes `this.resources = resources` to avoid shadowing. I considered storing only the background Image, but keeping the Resources reference is the smaller change and leaves other assets reachable through it. The field is private, so only this class's paint and setResources need updating. Behaviour doesn't change: a test would only need to confirm that the background still draws centred beneath the buttons after setResources is called.